The generated protobuf-lite message classes are full of redundant casts in their static parseFrom methods. For example, SXResetTrusterMasterPasswordByRequestReply, SXResonderKey, SXRoster and UserData each cast the result of GeneratedMessageLite.parseFrom back to their own type. These casts add noise and raise compiler and IDE warnings. They should go, with every method keeping its current behavior and signature.

Each static parseFrom overload in these message classes hands DEFAULT_INSTANCE to GeneratedMessageLite.parseFrom and then casts the result to the concrete message type. In this class that means the ByteString, ByteBuffer and InputStream overloads that take an ExtensionRegistryLite. As I understand protobuf-lite, GeneratedMessageLite.parseFrom is generic in the message type and infers it from the default-instance argument, so it already returns SXResetTrusterMasterPasswordByRequestReply. The cast adds nothing at compile time or at runtime and only produces "redundant cast" warnings. I am dropping the cast and returning the call result directly. I am not switching to the class's static PARSER field, because that would change the code path and not just its noise.

Return types, throws clauses (InvalidProtocolBufferException) and arguments all stay as they are, so callers see no difference. The one thing to confirm is that the protobuf-lite version on the classpath really declares these parseFrom overloads as generic. If any overload returns a raw GeneratedMessageLite, removing its cast breaks compilation. The same cleanup goes into the other message classes: SXResonderKey, SXRoster, UserData and the rest. No new tests are needed beyond a clean build. The existing round-trip serialization tests should keep passing unchanged.